The dashboard activity's members have names that don't describe what they hold or do, and the listeners have drifted out of step with them. In this response listener, the static map that stores parsed video links per pasted URL is still called linksCache. Rename it to videoInfosByUrl, after what it actually holds, and bring the header comments in line. The aim is for the ad and download flow to read clearly without changing behaviour.

Today LinkParseResponseListener writes to MainDashBoardActivity.linksCache in two places. For response code 1 it stores the quality list, deduplicated by height, under activity.linkText. For code 2 it copies the simple URL list into a CopyOnWriteArrayList and stores that under the same key. In both branches the put happens before the network check, so a result is cached even when only the "No Internet" toast appears. The problem is the name. The map holds video info keyed by the original URL, so I'm renaming the field in the activity to videoInfosByUrl. The same pass renames other members: tabIndex becomes currentTabIndex, and addTab becomes createNewTab.

In this file I only need to update the two put calls and the class header comment. I'll keep the ordering exactly as it is, with the cache written before the connectivity check, so behaviour doesn't change. The comment above the CopyOnWriteArrayList copy still says linksCache, and I should probably update it too. Every other reader and writer of the old field has to move in the same change or the build breaks, so I still need to search the project for remaining references. A test should pin down that both codes put into videoInfosByUrl under linkText, including when the network is unavailable.